Callers cannot construct a TipAccount message with chosen values today. The class has only a private constructor and the runtime's method-code entry point. They need a public way to start from the default message, set the device count and account name, and get back the finished message.

Today TipAccount has a private constructor and the `a(int, Object)` runtime dispatch. Nothing public lets code produce an instance whose `deviceCount` or `accountName` differ from the defaults. Other messages are getting the same surface, such as ConnectedDevice's `newBuilder()` with setters and `build()`. So I want TipAccount to follow that pattern: a static `newBuilder()` and a nested final Builder. The Builder extends `bj`, seeded with `DEFAULT_INSTANCE`.

Each setter calls `m()` before writing to `b`. I assume `m()` is what copies the instance on write, so a built message is not changed afterwards. That needs a look in `bj`. Building goes through `j()`, cast back to TipAccount. I'm not adding null checks on `accountName`, because the field is assigned directly.

A test should build a message with both fields set and check the values. It should also check that a message built earlier does not change after another set on the same builder, and that `DEFAULT_INSTANCE` stays untouched.